The phone book select screen misbehaves after navigating around. Each time the screen is built, it starts listening for the check-number and SMS-sent replies, and it never stops. After going back and re-entering a few times, one SMS reply is handled by several stale screens at once, acting on views and dialogs that should be gone. Separately, a reply that is too short to hold every field the handler reads is still accepted. Only one live screen should react to replies, and short replies should be ignored.

Today the PhoneBookSelectListener constructor registers getPhoneBookCheckNumberPhoneBroadcastReceiver and getmSmsSentPhoneBookCheckNumberPhoneBroadcastReceiver with LocalBroadcastManager, on the "SMS_RECIVER_CHECK_PHONE_BOOK" action among others. Nothing ever unregisters them. The back button builds a new PhoneBookListener over the same views, and re-entering builds a new select listener. So the receivers pile up, and each old instance still runs its timeout, dismiss and view-update logic when a reply arrives.

I'll do two things. In the back click handler I unregister both receivers before handing off to PhoneBookListener. That alone does not cover every path, though, because the screen can probably be rebuilt without going through that button. So I also keep a static reference to the most recently registered listener. At construction I unregister that instance's two receivers and then record this one. Unregistering a receiver that was already removed by the back button should be harmless with LocalBroadcastManager, though it is worth confirming. I considered tying this to an activity lifecycle hook instead, but this class is a plain object built repeatedly over shared views. A single "current instance" slot matches that pattern with the least churn. The static field does hold the last listener until it is replaced, and I accept that.

The reply handler checks data.length >= 4 and then goes on to parse fields. The parsing probably reads the fifth element, so a four-field reply could throw. I'll raise the bound to 5, but I still need to check which indices the branch actually uses. Tests should pin down three things: after re-entering the screen twice, a single broadcast triggers the handler once; after pressing back, no broadcast reaches the old instance; and a four-field reply is ignored without error.